RecyclerAdapter is currently declared as a protobuf-style message with no fields. Its members are empty stubs: getHolderAt always returns null, getItemCount returns a separately set counter, and mount, setSize and unmount do nothing. Code that builds lists through RecyclerBinder therefore gets an adapter with no rows, no knowledge of the RecyclerView it is attached to, and no notion of being measured. The adapter should be a real list binder. It should report and return the rows it holds, track its mounted view, and record its measured size, so that callers relying on these members behave correctly.

Right now RecyclerAdapter extends GeneratedMessageLite and carries the usual default-instance, parser and dynamicMethod machinery, with an empty message schema. None of that fits what its users actually do with it, which is call getHolderAt, getItemCount, mount, setSize and unmount. Those are list-binder operations. Because of the message base, every one of them is a no-op, returns a constant or reads an unrelated counter. getItemCount reads a public itemCount that nothing ties to real rows, and getHolderAt returns null for every index.

The binder base hrx already holds the state these methods need: the holder list b in row order, the mounted RecyclerView B, and the measured flag o. The class should therefore extend hrx and build each method on that state, not invent parallel fields. I am dropping the whole message scaffolding, because nothing uses RecyclerAdapter as a message. The public itemCount goes too, since keeping a counter alongside b would let the two drift apart. getItemCount becomes b.size(). getHolderAt returns b.get(index) only when index is at least 0 and below b.size(), and null otherwise, so callers can probe past the end without catching exceptions. mount stores the view in B.

setSize keeps width and height in new public fields and sets o only when both are greater than 0. A size of 0 by 0, or any non-positive dimension, therefore marks the binder unmeasured rather than measured at zero. unmount clears B only when the view passed in is the one currently mounted, compared by identity. A stale unmount from an old RecyclerView then cannot detach the binder from a newer one. I should still check whether other users read itemCount directly and need moving to getItemCount, and whether hrx expects anything else, such as a constructor argument, from subclasses.

Tests should pin down several behaviours. getHolderAt returns null for -1 and for b.size(), and returns the right holder inside the range. getItemCount follows the contents of b. setSize with positive dimensions sets o true. setSize(0, 0), and a size where only one side is zero, leaves o false. mount followed by unmount with the same view clears B. Unmounting with a different view leaves the mounted one in place.